The logout flow in TwoButtonDialog sends its event-bus message with a bare number, 1005. Readers cannot tell what the event means, and senders and subscribers can drift apart. The logout event should be sent under a readable, shared name.

After logout, the confirm handler calls KotlinUtils.INSTANCE.logout() and posts new BaseEvent<>(1005). Next it shows a toast, "已注销" or "已退出登录" depending on confirmed, and then finishes the activity. The only link between this sender and whoever listens for logout is the literal 1005. A typo or a renumbering on either side would fail silently. The same kind of bare number appears in other senders and in the getType() check in LazyLoadFragment, which is why the codes belong in one shared place.

I'll use the named constant from BusEntity in com.welsalia.comm.eventbus, here BusEntity.User_Logout. I won't add a private constant in this dialog, because that would still leave subscribers matching on a raw number. User_Logout has to equal 1005, or any existing listener stops reacting, so I need to check its value. Subscribers that compare against 1005 should probably switch to the same name too. The order of logout, event, toast and finish stays as it is. A test should check that a logout event with type 1005 is still posted before the activity finishes.